The menu handler that opens the sleep settings, general settings, download directory and about screens pushes each fragment transaction onto the back stack with an explicit `(String)` cast on `null`. The cast adds nothing and makes the code look as though it resolves some ambiguity, which it does not. Other classes in the project carry similar clutter. The goal is to make these call sites read plainly, with no change in behaviour, so that Back still returns from each opened screen to the menu.

In the `onClick` switch of `MenuController`, the `menu_sleep_sets_set` case and the other screen-opening cases each build an `android.support.v4.app.FragmentTransaction`. Each one sets `TRANSIT_FRAGMENT_OPEN`, calls `addToBackStack((String)null)` and commits. A cast on `null` only matters when the method is overloaded and the call would otherwise be ambiguous. As far as I know, `addToBackStack` takes just a single `String` name, so the cast is noise. I'll confirm the compiler accepts a plain `null` once it's dropped. The cast probably survives from a mechanical style that also left the `StringBuilder` chains and redundant casts in several other classes.

I'm keeping the change as small as it can be: drop the cast at the four call sites and nothing else. I could fold the repeated replace/transition/back-stack/commit sequence into a shared helper, since the switch obviously repeats itself. But that is a larger structural change, and it would blur a pure readability cleanup. The same cast also appears in `ChapterListFragment`. That fix and the other tidy-ups in the sibling classes belong to the same sweep, so the style ends up consistent across the project.

There are no edge cases in the logic. Passing `null` as the back-stack name behaves the same with or without the cast, so the transition, the back-stack entry and the commit stay exactly as they are. Checking it means confirming the project still compiles and that pressing Back after opening each screen from the menu returns to the menu as before.